When several daily weather widgets are refreshed in the same update, they interfere with each other. A single non-GPS widget's refresh writes empty coordinates for every widget in the batch, GPS ones included, and starts requests for all configured widgets. With several widgets this multiplies the requests and can leave a widget holding another city's reply. Each widget should keep and show its own city's weather.

In the service, update() takes only coordinates, the GPS flag and a city id, and then loops over the whole appWidgetIds array. The per-widget loop in the refresh path calls it once for each non-GPS widget, passing that widget's sCityId. Every call therefore writes empty lat/lon into every widget, GPS widgets included. It also calls requestUpdatedClientRaw for every configured id with the same city. With n non-GPS widgets that means n rounds of requests, and whichever reply lands last probably wins for each widget. The GPS onSuccess callback has the same fan-out.

I'd rather give update() the appWidgetId and drop its inner loop than dedupe calls at the call sites. The callers already iterate per widget and hold that id, so the coordinates and the request should belong to that widget alone. I keep the isConfigured check and the null guard on appWidgetIds, and both call sites pass their id. The test configures Paris and Tokyo, clears their stored replies, and runs onUpdate with both ids together. It then checks that each stored reply's id equals that widget's city id and that the temperature text matches its own reply.